The header and tab-switching code uses bare numbers. It passes 8 to hide the back button, and it maps each radio button to tab indices 0 through 3. Anyone reading it has to already know what those numbers mean. The code should use the named equivalents instead, with behaviour unchanged, so the intent is clear and easier to maintain.

Right now the fragment hides its back button by calling setVisibility(8), with a comment explaining that 8 is View.GONE. In onCheckedChanged it also assigns index values 0–3 to the four kuaicai_radio ids, and any unknown id falls back to 0. Using View.GONE directly makes that comment unnecessary. The tab indices should use the fragment's named tab constants COLLECT, LAST, MONTH and RECOMMEND. I expect these map to 0, 1, 2 and 3 in that order, but I need to confirm their values before switching, since the index probably drives adapter or page selection elsewhere.

I'm also keeping the default initialiser as COLLECT so the fallback for an unrecognised id stays the first tab. A companion activity makes the same kind of cleanup, replacing setVisibility(0) with View.VISIBLE and using named sort-mode cases, so the project stays consistent. Nothing changes at runtime. A test only needs to check that each radio id still selects the same tab position as before and that the back button stays hidden.